JSON replies are parsed through an unclearly named codec class `f` with an unclear method `a`, in this adapter and in several activities. Nobody reading the code can tell which library is in use. Parsing should go through a clearly named JSON library, without changing how the WeChat pay reply is read.

Right now the WeChat pay callback in Recordadpater builds an `f` from `com.a.a.f` and calls `a(response, Wxpaymodel.class)`. The fields it reads (appid, partnerid and the rest) then go straight into WXPayUtils.WXPayBuilder. Other screens do the same: Iconfontactivity, Rechargerecord, Updapemodelclass and PersonalTailor. PersonalTailor also uses a one-argument `a(strings)` to serialize. From how it is used, `f` is probably Gson under another name, with `a` covering both fromJson and toJson.

I'm switching every call site to `com.google.gson.Gson`, with `fromJson` for parsing and `toJson` for the two serializations. I'm not wrapping it in a helper, because the calls stay local and one-line. Wxpaymodel's field names must match the reply keys so Gson's reflection fills them the same way. The project also needs Gson declared as a dependency. A test should parse a sample pay reply and check every getter. It should also check that serializing an empty array still gives "[]", since PersonalTailor compares against that.